The user's avatar choice ("0" to "3", or empty) is stored and passed around under password-named accessors and a password-named preference. The name suggests a credential and makes the avatar code hard to follow. Everything that saves, reads or shows the avatar should name it as the avatar icon, and users should keep the avatar they picked.

In this activity, three places copy the logged-in user into MyShareference: two inside callbacks that use context and one that uses this. Each writes the phone as the user name and then calls setUSERPASS with MyApplication.user.getUserPwd(). Elsewhere, the showPhoto methods and the user-switching code read getUserPwd() to choose among one_user, two_user, three_user and four_user. So that field only ever holds the avatar index, and the name is simply wrong. I am renaming the bean accessors to getUserIcon/setUserIcon and the preference accessors to setUSERICON/getUSERICON in one sweep, rather than adding a second field beside the old one. Two names for the same value would drift apart.

All three writes here have to change together, along with every reader: the showPhoto copies, DialogActivity's extras, and the userBean built from preferences in FragmentActivity1. I still need to check whether the preference key string changes. If it does, an avatar saved before the update would read back empty and show one_user, so the old key probably needs a migration or has to be kept. The StartTest assertion should pin getUserIcon() to "2" after startup.